The image preview screen has several overlapping ways to be opened from a fragment, and the launch code around it has become tangled: a preview action carries leftover statements after its method that stop the build. Fragments should open the preview in one consistent way, with the chosen image returned to their result callback, so that the code compiles and stays easy to follow.

PreviewImageActivity has a fragment overload of startForResult that takes an explicit Mode, and a startPreview(Fragment, Image, int, boolean) near the end of the class that always passes Mode.USE. Both build the same intent with the "image", "crop" and "mode" extras and call fragment.startActivityForResult. The method just above the overload also ends in fragment.startActivityForResult, so it is probably a fragment launcher as well, maybe with the same signature as the trailing startPreview, which would be a clash. PhotoGridFragment only ever passes Mode.USE, so the Mode parameter adds nothing for fragments. In PreviewImageAction, stray startForResult calls and an extra closing brace sit after the method's end, which does not compile.

I am keeping one fragment entry point, startPreview, and removing the fragment startForResult overload and the duplicate trailing startPreview. I am leaving the activity-based starter alone. I am also deleting the stray block in PreviewImageAction.

Next I am moving PhotoGridFragment's two call sites to startPreview(this, image, 0, crop) and fixing the comment in onActivityResult. Any other caller of the fragment startForResult still needs checking.

A test should confirm that a preview launched from the grid returns to onActivityResult with request code 0, RESULT_OK and the "image" extra. It should also confirm that the crop flag is still passed through.